The menu-tinting code in ForumBrowseFragment casts appContext to Context four times before passing it to ViewUtils.tintMenuItem. The cast does nothing and adds lint warnings and noise. It should be removed, and the refresh and search icons must tint exactly as they do today.

In ForumBrowseFragment, the menu setup checks whether ColorUtils.getContrastColor on the theme's ActionBarBgColor is Color.WHITE. It then gives the refresh and search items their icons and tints them with R.color.white or R.color.grey600. Each ViewUtils.tintMenuItem call writes (Context) appContext. Elsewhere appContext is obtained by casting the application context to ApplicationContext, so it is probably a Context subclass already and the upcast is redundant. The project is cleaning up similar redundant casts and dead statements in other fragments and in MainActivity, and this file should match.

I will drop the cast and pass appContext directly. Overload resolution is the one edge case: if ViewUtils has more than one tintMenuItem signature, removing the cast could pick a different method. That still needs a look. If there is a single Context-taking version, behavior cannot change. The try/catch around the block stays as it is. To verify, the build should compile, and both light and dark action-bar themes should still show white or grey600 icons.